When a voice search (the media "play from search" intent) launches the app from a cold start, nothing is checked today to make sure the search actually starts playback once the player connects. We want a test showing that a search for "Nordwind" ends with a matching episode or station playing, so the cold-start voice path does not silently regress.

The existing tests in MainShellJobTest cover deep links and controller-driven playback state, but not the case where MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH is the intent that starts GetPodcastActivity. That path is timing-sensitive. The search query arrives before the MediaControllerCompat exists, so it probably has to be held until the session connects and then forwarded. A test that only fires the intent at an already-running app would miss this, so I launch with the intent through AppHost.launchWith.

I'll build the intent with SearchManager.QUERY set to "Nordwind" and wait up to 5000 ms for the activity's media controller to appear. Then SessionLink.runUntil gets up to 30000 ms for three things: the playback service has received its start (checked with SessionLink.deliverStarts on AppHost.playbackService), metadata is present, and the media ID begins with "nordwind-fm". Checking the media ID prefix, rather than only a playing state, pins down that the queried item was chosen and not whatever played last. The null check on the metadata guards against the window before anything loads.